The certificate list adapter loads each certificate's avatar through image-loading classes with meaningless names (d_2, g_2, w). Its helper imports also point at packages that no longer match where the shared listener, dialog, toast and dimension utilities live. The code is hard to read and out of step with the rest of the app. Avatar loading should read as plain Glide with rounded corners, behaving as it does now.

Right now each bound row builds an options object, g_2.c(new w(DimenUtil.dp2px(context, 13f))), and hands it to d_2.D(context).a(cert.getAvatar()).b(options).y(avatarView). Judging by the other adapters and AvatarView moving in step, d_2 is probably Glide's entry point, g_2 RequestOptions and w a rounded-corner transform. So the same call can be spelled Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). The 13dp radius stays as it is, converted per density, and nothing else in onBind changes. The edit-mode state and the delete click listener stay untouched.

The ItemClickListener, CommonDialog, ToastUtil and DimenUtil imports also need to point at their current packages (app.common.ui.listener, base.common.ui.dialog, app.common.toast, app.common.util). The sibling files use the same locations for the dialog and toast. I still need to check that DimenUtil.dp2px keeps its (Context, float) signature in app.common.util. Options could be hoisted into a field, as VipBoughtAdapter does, but I'll keep the per-bind construction to avoid changing behaviour. A quick check should confirm that a list row still shows the avatar with 13dp rounded corners and that remove still works.